The advert banner click handlers wrap every access to an advert list entry in an explicit cast to AdvertListBean.AdvertItemBean. The casts repeat on nearly every line, bury the real logic, and suggest the list is untyped. We want these handlers to read cleanly and keep their behaviour exactly as it is.

In GuessDetailShareListener, onBannerClick calls activity.advertData.getAdvertList().get(position) again for each field: the URL emptiness check, displayName, url, getIsToBet and getGameCode. Every call is cast to AdvertListBean.AdvertItemBean. The casts are probably redundant. If getAdvertList() returns a list typed to AdvertItemBean, get() already yields that type, and the cast only adds noise. I need to confirm the return type on AdvertListBean before dropping them. If the list turns out to be raw or Object-typed, I tighten the generic type there instead. Simply removing the casts without that would break the build.

I leave the structure alone on purpose. I could pull the entry into a local variable once, but keeping the repeated lookups makes this a pure cleanup. The TextUtils.isEmpty guard on the URL stays, so adverts with an empty or null URL still do nothing. The other banner listeners that cast the same way (VideoDetailItemListener, LiuheHomeItemClickListener, PlayRecordItemClickListener and the rest) get the same treatment. A test should pin down two things: a click with a non-empty URL passes the same isToBet, gameCode, displayName and url to AppUtils.jumpByType, and an empty URL triggers no jump.